The chat animator can only run a boolean toggle between 0 and 1, so toggle icons and theme animators rely on a separate callback class to animate from a given starting value toward an arbitrary target. Callers also read its running state directly. One animator should cover all of these cases.

Right now `ChatAnimator` has a single public entry point, `animate(tag, boolean, animated)`, which turns the flag into 0f or 1f and then cancels any `running` animation before starting. `ToggleIconAnimator` needs two things it lacks: starting from the current `progress`, and calling `animateTo` with a float target. So it builds a `ResultCallback` instead. `DragRecyclerView` checks `animator.running` directly. I'll move the body into a private float-based `animate`. The boolean overload then just delegates with 0f or 1f, so existing callers keep their behaviour. A public `animateTo(tag, target)` always animates.

A fifth constructor argument seeds the starting value. It goes into the field `speed`, whose name is unclear; I need to confirm that field really holds the current value. I'll add `isRunning()` and switch the drag checks to it. `BubbleLayoutHelper` gains typed `dragAnimator`/`expandAnimator` fields, and the imports move to the `anim` package. Tests should pin that `animateTo(null, 1f)` drives a theme remove/translate observer through to its finished state.